The shared click listener on the welcome screen works, but it is very hard to read or maintain. Its permission request, null checks, view-model access and sign-in launch all go through helpers with unclear names and bare numeric arguments, so nobody can tell what it does or safely change it. I want the same handler written against the standard permission, lifecycle and coroutine APIs the app already depends on. Its behaviour must not change: the studio permission flow, the paid-streaming dialog, the start-work-and-sign-in path and the pager moves should all stay as they are.

Today the listener switches on an index. Case 0 builds a permission request for the studio output target. It wraps the fragment in a SecondaryPlatformSelectionBinding, gets the permission list from LiveModels.Companion, and stores PermissionCallbacks in the rationaleCallback and settingsCallback fields of a PermissionRequest before calling start. Case 1 looks at StreamConfig.streamMode. Ordinal 0 shows the paid-streaming dialog. Ordinal 1 casts fragment.cardViewModel.getValue() to BroadcastViewModel, calls startWork, sets loading, and launches SignInCoroutine through com.bumptech.glide.d_2.I(d_2.w(fragment), null, null, …, 3). Any other ordinal does nothing. Cases 2 and default move the ViewPager through the binding.

None of this is wrong in behaviour, but the names explain nothing. A Glide class starting a coroutine, a trailing 3, a dialog call ending in false and 128, and an ErrorMessages.code that is read and never used all make the file opaque. I want each call to say what it does. PermissionX.init on the fragment gives a PermissionMediator, and permissions(...) gives a PermissionBuilder. From there onExplainRequestReason, onForwardToSettings and request replace the field assignments and start. That matches PermissionCallbacks, which I am moving onto RequestCallback, ExplainReasonCallback and ForwardToSettingsCallback with an onResult(allGranted, granted, denied) signature. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same messages.

For the sign-in launch I will call BuildersKt.launch on the fragment's LifecycleOwnerKt lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that runs the coroutine with its continuation. I prefer this over keeping a generic helper that takes a bit-mask of defaults, because the context, start mode and scope then show up at the call site. Tying the coroutine to the lifecycle scope also means it is probably cancelled when the fragment goes away, which I expect the old scope lookup did as well. SignInCoroutine now takes only fragment, context and activity and needs a run(continuation) entry point. Its class has to change to match, and I still need to check that it still resumes and sets loading back the same way.

Other pieces must follow. The view model is now reached through fragment.getBroadcastViewModel() instead of a raw lazy cast, so WelcomeFragment needs that accessor. AdapterBase moves to the adapter package. LiveModels.Companion.getPermissions becomes PermissionsHelper.INSTANCE.getPermissions. DialogUtils.showDialog needs a seven-argument form that takes the place of the call passing false and 128. I have to confirm that this form keeps the same cancelable or flag defaults; otherwise the paid-streaming dialog might become dismissable when it was not. I will drop the unused ErrorMessages.code read.

There are edge cases to keep in mind. In onResult, navigation to the demo destination with isInDemoMode true happens only when allGranted is true. The old parameter was named isDemoMode, which hid the fact that it was really the grant result. A partial grant must still do nothing. The ordinal branches must keep their exact shape: 0 shows the dialog and returns without starting work, 1 starts work, and anything else returns. The pager cases are unchanged apart from the null-check call and keep their clamping, -1 clamped to 0 on one side and a default of 1 capped at the page count on the other.

A test should pin down the following. Tapping the first control requests exactly the studio permission set and navigates to the demo destination with isInDemoMode true only when every permission is granted. The rationale and forward-to-settings callbacks are wired to PermissionCallbacks. With stream mode ordinal 0, the dialog shows with the got-it and resubscribe actions and startWork is not called. With ordinal 1, startWork runs, loading turns on and a sign-in coroutine is launched in the fragment's lifecycle scope. The pager buttons still land on the same pages at both bounds.